The fake back end in the tests holds only one resident's data, so no test can check that a new sign-up lands in its own account and never sees another resident's doors. It should hold several accounts, and existing tests should keep working against the first.

Today every test reads and seeds server state through the single `backend.data` object. In this file that happens in two places. One counts the "apartments" under "da"/"properties" after an add. The other pushes an empty intercom list for property "11" into "da"/"intercoms" so that the silent-mode switch is offered. Once the back end keeps one data tree per account, a bare `data` no longer says whose tree it is. So I reach the signed-in resident's tree through `backend.account(1)`, the account `signIn()` uses, and leave the paths below it unchanged.

The other tests need the same edit. The sign-up test can then use `account(2)`, a resident with no app account yet, and check that the main screen shows only that account's door. I still need to confirm that account 1's tree keeps the shape the old `data` had. What these tests should pin down is that a write made through one account lands only in that account's tree and is read back from there.